The debug options enum still calls the response and token helpers in the old free-function style, as getDataModel(result) and getAccessToken(tokenService). Elsewhere in the codebase these helpers are moving to extension form on the receiver. If this file keeps the old calls, it falls out of step with the data stores and the JWT decoder, and it may stop compiling once the old imports go. The debug menu's "Copy Auth Token" and "Force app in maintenance" actions should keep working the same way while reading like the rest of the code.

Right now DebugOptions imports getDataModel from the datastore package and getAccessToken from the service package. LOG_AUTH_TOKEN calls getAccessToken(tokenService), maps errors to an empty string, and runs on a new thread before observing on the main thread. The three maintenance options resolve AppMaintenance through appKodein and map each Single<Result<GeneralResponse>> through getDataModel(it). Most data stores I'm touching use the same call shape, and the JWT decoder does too, so this is a rename of the call style across the project, not a fix local to this file.

I am switching to tokenService.getAccessToken() and it.dataModel. The import changes from getDataModel to dataModel. The getAccessToken import stays under the same name, now used as an extension. I could keep a free-function overload next to the extension as a bridge. I'd rather not: two spellings of the same conversion invite drift, and every caller is being updated together anyway. Nothing else in the chains changes: onErrorReturn, the schedulers, the trailing .map { } and subscribe() stay as they are.

Other callers still need a check. Any remaining user of getDataModel, getDataModelSuccess or getDataModelError would break. So would an old-style getAccessToken call in files I haven't opened yet. A test, or at least a build, should confirm that the dataModel property on Result gives the same Either as before for a success, an HTTP error and a transport error. Tapping each debug option should still copy a token or trigger the maintenance calls.